The shared test reset currently clears only the ad-consent flag. In-memory app state such as the lock, preview, private-folder and hide-image-mode flags survives from one test to the next. Every test should start as a fresh process would, so results do not depend on test order.

Right now `reset()` only calls `AdHelper.setCanRequestAds(false)`, yet its comment says it models a fresh process. The `AppConstants` flags for app lock, preview opened, private folder opened and hide image mode live in memory too. They probably persist across tests run in the same JVM, so a test that unlocks something or turns on hide-image mode leaves that state for the next test. This matters more now. The gallery tests will reach the collage and DP pickers through the new home-screen rows `sectionNineLayout` and `sectionTenLayout`, which go through `openScreen`, instead of building `GalleryActivity` directly. Whether `openScreen` or the gallery reads these flags still needs a look, but stale values could plausibly send a test down a locked or hidden path.

I will set all four back to false in `reset()`, next to the ad flag, rather than have each test class clear them. Keeping it in one place means new tests get a clean start automatically. I'll update the comment to mention unlocks as well. The setter names ending in "2" are unclear, but they are the ones that write these flags. The collage and DP picker tests should pass no matter which test ran before them.